The setup-steps screen draws its primary and secondary buttons through the helpers uq6.d and uq6.c, whose names don't say which Material 3 button each one is. Reading or changing this screen means guessing whether a button is outlined or tonal and which slot each positional argument fills. These buttons should be the standard Material 3 outlined and filled-tonal buttons, called by their real names, and look and behave exactly as they do now.

In the first case, the primary action goes through uq6.d with the shared primaryButtonContent and default styling. The secondary action goes through uq6.c with a pt3 padding of 10 horizontal and 6 vertical. In the later case, uq6.c draws a weighted button whose modifier is a z62 weight of 1.0f and whose content is the l46.c lambda wrapping ButtonContentLambda. Judging by how the other call sites are changing, uq6.d acts as an outlined button and uq6.c as a filled-tonal one. I'll call ButtonKt.OutlinedButton and ButtonKt.FilledTonalButton directly rather than rename the helpers, so every call site reads the same.

The risk is argument position. The Material 3 signatures take onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, then content. uq6.c has no elevation slot, so I add a null there. That keeps the pt3 padding in contentPadding and not in border. uq6.d is shorter still, so its missing slots become nulls before the content. The content then lands in the tenth slot, which is what the existing changed flags 805306368 and 817889280 already expect. The default masks 510, 382 and 508 stay as they are. The l46.c result needs a cast to Function3, and I must check that ButtonKt is imported in this file. The same swap is needed in the other files that call these helpers. A test should confirm that each button keeps its style, that the secondary keeps its 10/6 padding, that the weighted button still takes equal width, and that each click still reaches onPrimary or onSecondary.